The phone plugin does not offer watch bug reports yet. The bug report manager that receives reports, screenshots and screen recordings from the watch is not built against the plugin's current data-client, dispatcher, result and logging helpers. Its screenshot stream also hands out raw screenshot records, while the plugin's file repository expects a file. The manager should work with the present helpers and be usable from the plugin's bug report API. Each screenshot that arrives should be saved on the phone as a PNG file and published as that file, so the plugin can show it next to its report.

Right now BugReportManager reacts to data events under the bug report path. For a bug report, it trims old files (at most 8, none older than seven days), builds a BugReportData from the item and writes the asset out. It then pushes the output file into firstCacheHolder by calling addSource(ValueSources.just(outputFile)). Screenshots and screen recordings are built the same way, the item is deleted, and the built record is pushed into secondCacheHolder or thirdCacheHolder on the IO dispatcher. Delete events are only logged. writeAssetToFile asks the data client for an asset descriptor, waits on the task with an awaitResult extension, turns a null success into an error, and copies the stream into a file.

Two things keep this from being useful. First, the manager uses helpers that do not match what the plugin provides. It takes a DispatcherHolder, reads items through dataClientReader.read, uses LogConfig for the debug check, and uses WearResult.error, an isSuccess property and an Exception-typed error. The plugin's dispatcher wrapper is DispatcherHolder3, and it gains a value accessor so that ioCoroutineDispatcher.value keeps reading the same way. The data builders take a DataMap through mergeFrom, so the reader has to give getDataMap(dataItem). Logging goes through LogTags, as in BugReportStartupListener. The result type is produced through CoroutineBridge.awaitResult, with failure(), an isSuccess() call and a Throwable error. I also name the GMS GetFdForAssetResponse by its full path, so it does not resolve against the local DataClient type that the manager holds.

Second, the screenshot stream is wrong for its consumer. BugReportApiImpl's getBackupFile casts screenshots() to ObservableValue<File>. A ScreenshotData record pushed into secondCacheHolder would get past that unchecked cast but fail the first time anyone reads it as a File. I could convert records to files inside the API, but the manager already owns the asset-to-file logic and the cache directories. So the screenshot branch calls writeAssetToFile into secondCacheBugReportDir, named "wearable-screenshot-" plus the timestamp plus ".png", with neither fromCompressed nor toCompressed set, and publishes the resulting file. writeAssetToFile is a suspend function, and the branch already runs inside a coroutine on the IO dispatcher, so no extra launch is needed.

For the caches themselves I drop the addSource(ValueSources.just(...)) pattern and call setValue directly, for the bug report file too. The holders are treated as settable value sources, and stacking a new source per event is heavier than needed. I should check that each holder type really exposes setValue with the element type it now receives.

On edge cases: writeAssetToFile returns File?. A failed descriptor fetch or a failed copy therefore publishes null into the screenshot holder. The API's bug report observer guards against null, but I should look at whether screenshot readers do. The null-success case stays an explicit failure, so the cast in the success branch never sees null. Deleting the data item happens before the file is written. If writing then fails, the screenshot is lost rather than retried, and that is worth knowing.

Beyond this file, the plugin bindings need to create the manager with the message sender, WearDataClient, DataClient, context, DispatcherHolder3 and EmptyHolder. They also bind BugReportApiImpl as the FileRepository, bind the startup listener, and register its execute at startup. A test should send a screenshot data event with an asset through a fake data client and check three things: a file named with the screenshot's timestamp appears in the second cache directory, that file is what screenshots() emits, and the data item is deleted. A bug report event should emit its output file on bugReports(). A failed descriptor task should publish null rather than throw.